The app can look up a car's Bluetooth MAC by serial number, but it has no way to ask the car backend for a vehicle's checkup findings. The rent-car screens need those findings, looked up by the car's sid, to show whether a vehicle is fit before taking or returning it.

Right now CarService has only getMac, a GET that takes its query through a @QueryMap and answers an HttpResult<String>. CarHttpMethods wraps it with apiCarHttpTransData and uiScheduler. The checkup lookup is another read against the same car backend, so it belongs in this interface and not in BatteryStationService. That service passes an Authorization header and typed @Query parameters, which does not match how the car endpoints are called. I add a vehicleCheckup GET in the same style as getMac: the query map carries sid, and the result is an HttpResult<VehicleCheckupResp>. I give it a short doc comment like the one on getMac.

CarHttpMethods needs a matching vehicleCheckup method. It composes the same two transformers, typed to VehicleCheckupResp, so the caller gets the unwrapped entity on the UI thread. The VehicleCheckupResp entity class also has to exist, with fields that probably still need checking against the backend's JSON. A test should pin down three things: the request path "vehicleCheckup", sid passed through as a query parameter, and the response body deserialized into VehicleCheckupResp.